Closing a scenery detail page while its music plays leaves things running. The music keeps going, the page stays bound to the music service, and its receiver for new comments stays registered, so a destroyed page can still get callbacks. Leaving the page should end the music and release the player, drop the service connection, and stop listening for comment broadcasts. The music service should also release its player and progress timer when it is destroyed, without racing the timer's progress callback.

Today the sceneryMusic test only checks play, pause, replay and seek through MusicService. It never closes the page, so nothing verifies cleanup. MusicService has no onDestroy. Its once-a-second TimerTask reads mediaPlayer on the Timer thread, and stop() on another thread can release the player and null the field between the timer's null check and its isPlaying or getCurrentPosition calls. I give MusicService an onDestroy that cancels mTimer and calls stop(). I make stop() synchronized and wrap the task body in synchronized (MusicService.this), so both take one lock and the release cannot land mid-read. The activity's teardown probably also needs to unbind its connection and unregister its MyReceiver. I still need to look at how it registers them, so each undo matches what was done and does not throw when playback never started.

An alternative is a volatile field, or copying mediaPlayer into a local in the task. A local copy still lets stop() release the object while the task uses it, so a shared lock is the simpler correct fix. stop() already guards against null, so calling it from onDestroy after an earlier stop stays harmless.

The test must be able to destroy the activity, so it builds the activity through an ActivityController instead of the detail helper and keeps the controller. It waits until the address text is filled, so loading has finished before the page is torn down. After dc.destroy() it should pin down three things. svc.mediaPlayer is null. Exactly one service connection shows as unbound on the application. No registered receiver is a CommonDetailActivity.MyReceiver. The existing play, pause and seek assertions stay as they are.